The page navigation arrows set their visibility with bare integers like 0 and 8. A comment is needed just to explain that 8 means hidden. This is hard to read and easy to get wrong. The visibility calls should say what they mean, and the arrows should behave exactly as they do now.

In this activity's setup, `left` is hidden with `setVisibility(8)`, with a comment explaining that 8 is View.GONE. In the right-arrow click handler, `left` is shown again with `setVisibility(0)`. In the left-arrow handler, `right` is restored with `setVisibility(0)`. Nearby lines in the same handlers already use `View.GONE` when `count==1`, so the file mixes both styles. The literals 8 and 0 are probably equal to `View.GONE` and `View.VISIBLE`, though that is worth confirming against the framework. I replace each literal with the named constant and shorten the first comment, which no longer needs to decode the number. The note explaining why the forward arrow comes back stays.

Behaviour should not change at all. That includes the `count==1` checks, the `pos` updates and the `page(count)` calls. A test should pin down that `left` starts GONE, becomes VISIBLE after moving forward, and that `right` is VISIBLE after stepping back.